The final packet of a line-batching send can exceed the 240-byte payload limit when the last held line doesn't fit alongside the lines already collected. The last line should go out in its own packet instead, so the device never receives an oversized packet.

Inside the loop, lines are held in tbuf and committed to tcommand. When adding the next line would push buffCount past 240, the collected lines are first sent as a packet: the header carries buffCount, the header and payload are copied, and 0x04 goes at the end without the checksum byte. After the loop, though, the last held line (packetLen bytes) is copied into tcommand at buffCount with no such check, so the final packet can exceed 240 bytes.

I'll repeat the loop's flush check just before that final commit, building allp the same way and returning early if sendPacket fails, then reset buffCount to 0. I'm copying the loop's construction rather than refactoring it into a helper, to keep the change local. The final packet is still always sent, even if it ends up holding only the last line. A test should pin down the boundary: a total of exactly 240 makes one packet, and 241 makes two, with each header's count byte matching its payload.